The Javadoc comments in our Robolectric test classes start with references like "Job 28:" or "Jobs 28-31:". CartTest, OrdersTest, HomeTest, ShopsTest, StartTest and the others all do this. These numbers point to a job list that someone reading the code cannot find and that means nothing to them. They add noise and will go stale if that list changes. Drop the job numbers from the class and test comments. The rest of each description should stay the same, so the comments still say in plain words what each test checks.

Every Javadoc in CartTest, and in the other test classes, opens with a job reference. The class comment reads "Jobs 28-31: the cart, confirming an order, …". Each test comment repeats the number for its part, such as "Job 28:" for the cart quantity tests, "Job 29:" for the two ordering tests, "Job 30:" for wallet payment and "Job 31:" for quick pay. The rest of each sentence already says what the test checks. The number is the only piece that depends on something outside the source.

The need is plain. The numbers point at an outside plan that a reader cannot look up, and any renumbering of that plan would quietly make them false. They also do nothing for grouping. The class name and the method names, like cartQuantityChangesTotalAndDeleteRemovesLine or quickPayRefusesZeroAndMakesABill, already say which feature a test covers. So the prefix can simply go.

I could swap the numbers for feature tags, or move them into an annotation or a comment block at the top. Either one keeps a mapping nobody uses, and the wording that follows already names the feature. I'll just drop the prefix. Where a sentence now begins with the old lower-case word, I capitalise it, so "the wallet pays…" becomes "The wallet pays…". Sentences that begin with Chinese text, like "去结算 in the cart…" or "我的 › 订单 lists…", stay as they are. Multi-line comments, such as the one in OrdersTest that covered "Jobs 32 and 35", keep their second line unchanged. Only the first line loses its prefix.

I also need to keep the text after the prefix exactly as it is. Some comments carry real detail that matters: "the zx 600 hint comes first", "(absent here)" for Alipay and WeChat, "(extras as NearShopAdapter puts them)", "(240, 260)" in the packet test. Those stay word for word. The same goes for numbers in the test code, such as the expected "32.00", "68.00" and "20.00" and the order status values 7, 4 and 1. Those are test data, not job references, so I must not touch them.

This is a sweep across test files, not a single one. StartTest, OrdersTest, HomeTest, ShopsTest, the promotion packet test and probably several more carry the same prefix in the same style. I'll search the test sources for "Job " and "Jobs " to catch all of them, including forms like "Jobs 54/60" and "Jobs 1 and 2". There may also be job numbers in production code or in other docs. Those probably need a look, but they are outside the test comments this task covers.

There is no runtime behaviour to test. No annotations, imports, method names, assertions or @Config qualifiers change, so the tests should compile and run exactly as before. The useful check is the suite running green and unchanged, plus a final search that finds no "Job" prefix left in any Javadoc.